The progress-bar update in AbstractActivity is cluttered with redundant float casts on the constant 1000, which lint flags and which make the arithmetic harder to read. I want those casts gone, matching the cleanup of redundant casts elsewhere, with the progress animation and setProgress behaving exactly as before.

When value is zero or more and isNeedUseAnim is set, the progress code builds a ProgressAnimation from lastProgress * (float) 1000 to value * (float) 1000. Otherwise it calls setProgress((int) (value * (float) 1000)), using the two-argument form with false on API 24 and up. The casts on the literal only matter if value or lastProgress is an integer type. If both are floats, which seems likely from how they are compared and fed to the animation, then Java already promotes 1000 to float and the cast is noise. Before dropping it I need to confirm both declarations. If either is an int, removing the cast changes the multiply to integer arithmetic, which could matter for overflow or for an int-to-float constructor argument.

I keep the outer (int) cast around value * 1000, because setProgress takes an int and a float product will not narrow implicitly. This matches the rest of the sweep, which removes casts after findViewById and float casts in other arithmetic. This is a compile-level cleanup, so a test should pin down that a fractional value such as 0.5 still gives progress 500, and that the animation still runs from the old lastProgress to the new value.